The test where pressing back on the home screen asks for confirmation and "yes" closes the app does not work against the home activity's shadow. It needs to record the started exit request and deliver its result back, so the exit flow stays covered.

Right now backOnTheHomeScreenAsksAndYesCloses calls shadowOf(home) twice. The first call reads peekNextStartedActivityForResult() to capture the exit request. The second calls receiveResult(...) to hand RESULT_OK back to home. Both rely on the plain ShadowActivity API. HomeNewActivity probably extends a more specific Activity subclass, so Java picks a different shadowOf overload for its static type, or finds the choice ambiguous. Either way, those calls do not reach the ShadowActivity methods as intended. I still need to check which base class HomeNewActivity uses.

The smallest fix is to cast home to Activity at both call sites. That pins the ShadowActivity overload and leaves the activity and the test flow unchanged. Changing HomeNewActivity itself would be wrong, since only the test's overload choice is at fault. shadowOf(exit) stays as it is. The test should still check three things: back starts ExitActivity for a result, "yes" finishes it with RESULT_OK, and receiving that result makes home finish.